The upsell gate in CacheUtils goes by different names depending on where it is read: ENABLED in the Java pen listeners and isEnabled in the Kotlin annotation flattener. Every caller and doc comment should use one consistent name, with gating behaviour unchanged.

Today the pen listeners all check CacheUtils.ENABLED. These are PenHighlighterClickListener for its non-0, non-1 sub type, PenModeClickListener for modes 1 and 2, and PenLayoutTouchListener. AnnotationFlattener checks CacheUtils.isEnabled before drawWatermark. Two spellings for what is probably the same switch make it hard to search for every place the gate applies, and they invite someone to add a third. I am settling on a single property, `enabled`, and pointing every reader at it. I am not keeping the old names around as aliases, because that would keep the split alive.

This is a pure rename. Each condition keeps its branch body: while the flag is true, the click listeners show the dialog instead of changing the pen type or sub type, and the touch listener still swallows the gesture. The class doc comments name the flag, so they need updating too. Other call sites probably exist and still need a look so the old names disappear entirely. The key check is that everything compiles against the new name. A test should confirm that each gate behaves the same for both true and false.